The poster screen, like several other activities, calls the image loader and the crop library through short, meaningless class and method names such as `d_2.a().a(...)` and `b_2.a(...)`. It also imports `ToastUtils` from an odd package. Nobody can tell from a call site what these calls do, which makes the code hard to review, debug or upgrade. I want these calls to use the libraries' normal, readable public API throughout the app. Image display, crop launching and crop result handling must behave exactly as they do today.

When the store's posters arrive, the activity checks each of five slots in turn. For each slot whose `getPathUrl()` is non-empty it calls `d_2.a().a(url, imageView)`. A slot with an empty URL keeps whatever it is showing, and the comment says the titles are always overwritten. After the user picks a gallery image or takes a photo, the code calls `b_2.a(uri, PostersActivity.this, 16, REQUEST_PICK_IMAGE)` to start cropping. When the crop comes back, it reads the file through `com.yalantis.ucrop.d_2.a(data).getPath()` and hands that path to `BitmapUtils.loadCompressedBitmapBean`. None of these names says what it is. The only hints are the package prefixes: `com.d.a.b` for the image loader and `com.yalantis.ucrop` for the cropper. Even the toast helper comes from `com.store.app.imlife.util`, which is unclear.

My fix is to write each call in its readable form:
- Image display becomes `ImageLoader.getInstance().displayImage(url, view)`.
- Reading the crop output becomes `UCrop.getOutput(data)`.
- The toast import points at `com.store.app.utils.ToastUtils`. I still need to confirm that class lives there and offers the same methods.

For launching the crop, I could inline the cropper's builder at each call site. But the launcher takes a uri, an activity and two ints, and I can't be sure what the first int controls. The same call also appears in `AddCoupons1Activity`, `CreateGGLActivity` and `CreateYYYActivity`. A single readable static entry point, `UCropStarter.start`, with the same four arguments is a safer fit. Every caller keeps passing exactly what it passes now, here `16` and `REQUEST_PICK_IMAGE`, so behaviour does not drift at each site.

The conditions stay exactly as they are:
- The `TextUtils.isEmpty` guards keep their meaning, so empty URLs still leave a slot untouched.
- The crop is still started only when the uri is non-null.
- The result still goes through `loadCompressedBitmapBean` and the `getIsBm() != null` check before upload.

The other activities need the same renaming in their call sites and imports. In the two Create activities there is an options builder chain whose calls map onto the `DisplayImageOptions.Builder` methods. These are `cacheInMemory(true)`, `showImageOnLoading`, `showImageOnFail` and `showStubImage` with `default_picture_s`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `build()`. That mapping has to be done carefully so each drawable lands on the same role. `AddCoupons1Activity` also switches its stock check from `StoreInfoLoader.couponStock` to `voucherBalance`, so that field has to exist there. There are further call sites in files I am not touching now, and they need the same pass.

A test should check three things. First, a poster list with some empty URLs displays only the non-empty ones, in the right `ImageView`s. Second, picking or capturing an image starts the crop with the uri, activity, `16` and the request code unchanged. Third, a crop result's output path reaches `loadCompressedBitmapBean`. Above all, the app must compile with no reference left to the old short names.